The DI provider classes in app.di are built on a home-grown provision.InstanceProvider interface rather than the standard javax.inject.Provider. That keeps them incompatible with code and libraries that expect the standard type. They should all speak javax.inject.Provider so they interoperate cleanly.

ChallengeStateProvider currently implements provision.InstanceProvider. It holds an InstanceProvider<AntichessPieceMoveReader> that it queries on each call to build a new BoardAccess around the reader it gets back at that moment. The same interface runs through the whole app.di graph. ServiceProvider, MultiProvider, ScreenProvider, SwitchingProvider, ModelProvider, ControllerFactory and the small single-value providers all implement it or hold fields of it. Swapping only this class would break every constructor call that passes providers between them, so the migration has to happen across the package in one go.

The change is mostly mechanical. The import becomes javax.inject.Provider, and both the implements clause and the field and constructor parameter types change accordingly, keeping the raw type on the class and the generic on the field. Since get() is the only method used, behaviour should not change. I still need to check that InstanceProvider has no extra methods that callers depend on, and that the javax.inject dependency is on the classpath. A test should confirm that each get() still creates a fresh BoardAccess from the current reader.